Our code calls string helpers through a set of project-local wrappers (TextUtils, NumberParser, StringChecks and similar) instead of the Kotlin standard library functions they mirror. We want these calls moved onto the standard library equivalents across the project. That removes a second layer whose behaviour could drift from the library's. MainActivity's blank check on the stored API base is one of the call sites.

In MainActivity, the stored API base is read from apiBase. If it is not blank according to TextUtils.isBlank, it goes into ApiConfig.apiBase. A blank value leaves the current setting in place. The wrapper adds nothing that I can see at this call site. MainActivity already imports kotlin.collections helpers, so I will call StringsKt.isBlank directly and swap the unnamed.TextUtils import for kotlin.text.StringsKt. Keeping the wrapper and re-routing it internally would still leave two names for one operation, so I prefer replacing the calls.

The meaning has to stay the same. A blank or whitespace-only stored base must not override ApiConfig.apiBase, and a real value must. Whether the old wrapper tolerated a null value still needs a look, because StringsKt.isBlank probably expects a non-null argument. The same swap is happening in SerialFactory, TextTool, ResultLambda and ItemRenderer. Once no callers remain, I should check whether the wrappers can be deleted. A test should check that empty, whitespace-only and non-blank stored bases each give the expected ApiConfig.apiBase.